Code in the calculation and UI layers still routes null checks and equality tests through our own `app.reflect.Checks` helper. Yet the same classes already import `kotlin.jvm.internal.Intrinsics` and lean on the Kotlin runtime elsewhere. Two vocabularies for the same checks make the code harder to read and keep a home-grown helper alive for no clear benefit. CalcReports should use the standard Kotlin runtime checks directly, and so should the other classes that use the helper. Behaviour must not change: the same engine validation messages, the same configuration summaries, and the same failures when a required argument is missing.

Today CalcReports imports both `app.reflect.Checks` and `kotlin.jvm.internal.Intrinsics`, but its logic goes through `Checks`. The constructor's three `kind` branches (20, 21 and the default) each call `Checks.checkParameter` on `calcFragment`, under the name "fragment" or "calcFragment". After `getStringArray`, the engine validation report calls `Checks.checkExpression` on the two resource arrays. Its many string comparisons, such as "Rotary", "Opposed", "V", "W" and "Electric", all go through `Checks.areEqual`.

The need is consistency rather than a bug. The Kotlin runtime already provides these checks as `Intrinsics`, and the file already depends on it. Keeping a parallel helper means two names for the same idea. It also means every reader has to check whether `Checks` behaves like the standard call. I want CalcReports to speak the same vocabulary as the runtime it already uses, and to drop the `Checks` import.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so "fragment" and "calcFragment" stay as they are. `checkExpression` becomes `checkNotNullExpressionValue` with the same "getStringArray(...)" label. `areEqual` becomes `Intrinsics.areEqual`. I am not adding a wrapper or shim that forwards `Checks` to `Intrinsics`, because that would keep the indirection I am trying to remove. I am also not switching to plain `String.equals`, because `Intrinsics.areEqual` tolerates a null on either side and keeps the comparisons null-safe.

Edge cases are mostly about matching semantics. I am assuming `Checks.areEqual` was null-safe equality. If it did something else, such as trimming or ignoring case, comparisons like `engineLayouts[layoutIdx]` against "Rotary" could change, so that still needs a look before I rely on it. Likewise, the exception type and message thrown for a null `calcFragment` may differ between the helpers. Any caller or test matching on that message needs checking. The index bounds on `layoutIdx` and `typeIdx` are a separate concern, and this swap leaves them as they are. The summary text, such as "-rotor rotary" and "-stroke  " with its double space, does not change.

Other files use the same helper and should move together. TransmissionFragment uses `checkExpression`, `checkNotNull` and `checkParameter`. EvListFragment uses `matches`, which becomes `areEqual` if it is plain equality. It also uses `fail`, which maps to `throwUninitializedPropertyAccessException` for the adapter fields. ResultAdapter uses `checkParameter` and `checkExpression`, and it needs the `Intrinsics` import in place of the `Checks` one. Once no call sites remain, the `Checks` class itself can probably be deleted, but I need to search the whole project for remaining users first.

A test should pin down that the validation output is identical. A rotary engine type with a non-rotary layout should produce "If engine type is rotary, layout should also be rotary." An odd cylinder count on a V or Opposed layout should produce the even-cylinders message. Rotary with a cylinder count that is not a multiple of 3 should yield "Use 3 cylinders per rotor." A valid 6-cylinder rotary should summarise as "2-rotor rotary". The Electric type should produce the battery-electric text. I also want tests where a null fragment is passed to each constructor branch and still throws, and where EvListFragment's year and name filtering selects the same rows.